Every UI test that launches the app walks through the terms, the tutorial and the sign-in skip with the same five hard-coded taps and waits. When that opening flow changes, each test has to be edited by hand. I want this walkthrough to live in one shared place.

Today CustomStreamTest, RatingPromptTest, FeedbackTest, OnboardingTest, MoreMenuTest, WhatsNewTest, SetupActivityTest, UnitWirelessSetupActivityTest, DevicePickerTest, HubStandbyTest and UnitHome's own connect routine all inline the same sequence. It taps splashscreen_agree_button, settles 0.5, taps tutorial_done_button, settles 0.5, then taps login_skip_sign_in_button. Any change to the onboarding screens or their timing means editing many copies in step, and one copy is easy to miss.

UnitHome already drives the app into the home screen, so I'll add a public static skipSignIn(Host) there and have UnitHome call it too. I'm not folding the whole connect routine into the tests, because each test's wait after sign-in differs (1, 1.5, 3, 8 and 11 seconds, or HubStandby's polling loop). So the helper stops right after the last tap and leaves that wait to the caller. DevicePickerTest and HubStandbyTest still call onForeground before the taps, since that step stays outside the helper. Each test file but RatingPromptTest needs the UnitHome import. The existing tests still passing is the check that the behaviour is unchanged.